Network request codes across the activities are hard-coded integers such as 10037 for the order detail lookup in OrderCanBeEditeActivity. Each number is written once where the request is sent and again where onSucceed matches the reply. Nothing ties the two together, and nothing shows what the number means. These codes should come from one shared, named place so that sender and handler cannot drift apart and collisions between requests are easier to spot.

In this activity the order detail request posts to findOrderDetail.do with the literal 10037. onSucceed then checks code == 10037 before parsing the reply with JsonParse.getMainOrderDetails. If someone edits one of the two literals and not the other, the reply is silently ignored. The code also gives no hint of which endpoint 10037 belongs to. Other activities use the same pattern: MealActivity with 10049, OrderDetailsActivity with 10024, MyAgentActivity with 10083, and VipCardActivity with several codes. The Api utility class already holds things like Api.ShopItem, so I'll put the request identifiers there as named constants. I'll use FINDORDERDETAILId here and reference it at both the post call and the comparison. I'll keep the URL literal as it is, because that is a separate cleanup.

The file needs an import of com.lorvabex.util.Api. The constant has to keep the value 10037, or at least stay unique among the codes that reach this listener. It must also be a compile-time int so existing comparisons behave the same. I still need to check that no other request in the project already reuses 10037 under a different name. A test should confirm that a successful reply carrying that request code still populates orderMainDetails, and that a reply with a different code is still ignored.